Every screen that sends a logged-out user to login goes through LoginEntryHelper via the calls a() and c(...). These names say nothing about what they do, so readers must check the helper to see that they get the shared instance and start the login flow. Callers should read clearly, with login behaviour unchanged.

In this activity, shareDetail and the two click branches (申请优品, 申请上拍) check UserCache.getInstance().getUserLoginInfo() for null. If it is null, they call LoginEntryHelper.a().c(this). In the click branches they then call SensorsDataAutoTrackHelper.trackViewOnClick(view) and return. The same a().c(...) pair appears in many other activities, fragments, Kotlin view models and helpers such as AuthClickListener and checkLogin. The problem is readability. Nothing about a or c tells a reader that this fetches the shared helper and opens login.

I plan to give the helper descriptive names, getInstance() and startLogin(Activity), and then update every call site. I will not wrap the calls in a local utility, because that would only hide the unclear names in one more place. The helper's behaviour should stay the same. Only the names change, so the null check, the tracking and the early return in each branch stay where they are. I still need to check whether anything else calls a() or c(). If it does, it has to be updated too, or the old names kept as delegates. A test should confirm that a logged-out share or apply click still launches login and that the view click is still tracked.